The notification code in our Firebase messaging service is written with bare numbers and strings: a raw service-name string, raw integers for intent flags, pending-intent flags, notification defaults and the API-level check. Nobody can tell at a glance what the notification does when tapped, or whether the values are right. I want the same behaviour expressed with the platform's named values, so the code is readable, reviewable, and consistent with the rest of the app.

Inside `GcmIntentService`, the message handler gets the `NotificationManager` through `getSystemService("notification")`. It sets the intent flags to 603979776, creates the `PendingIntent` with 134217728, calls `setDefaults(4)`, and checks `Build.VERSION.SDK_INT >= 26` before setting the "default" channel id. Each number has a platform constant with exactly that value. 603979776 is `Intent.FLAG_ACTIVITY_CLEAR_TOP | Intent.FLAG_ACTIVITY_SINGLE_TOP`, which matches the existing comment about reusing `ContainerLoadActivity`. 134217728 is `PendingIntent.FLAG_UPDATE_CURRENT`, 4 is `Notification.DEFAULT_LIGHTS`, 26 is `Build.VERSION_CODES.O`, and the string is `Context.NOTIFICATION_SERVICE`. Swapping in the constants compiles to the same values, so runtime behaviour does not change. That is the whole point: this is a readability cleanup, not a fix. I am also renaming the local `activity` to `contentIntent`, because the old name reads like an Activity instance and not like a PendingIntent.

I leave the "default" channel id literal alone, because it has to match the channel that `EventScribeApplication` creates. The application-side check and service lookup get the same treatment so the two sides stay aligned. `Context` is already referenced in this file, so no new import should be needed. A test, if we add one, should assert that the posted notification's content intent carries CLEAR_TOP plus SINGLE_TOP and that the defaults equal `DEFAULT_LIGHTS`, so any later edit that changes the numbers fails.